The setters on GuideSessionNode (setICmd, setISubCmd, setSSrcParam) take parameters named i and s. The names say nothing about what is being set, so callers and IDE hints are unhelpful. Each parameter should carry the name of the field it sets, matching the other Jce struct classes.

Today setICmd(int i), setISubCmd(int i) and setSSrcParam(String s) assign the bare parameter to the same-named field. The behaviour is fine, but the names i and s tell a reader or an IDE parameter hint nothing. I'm renaming each parameter to match its field (iCmd, iSubCmd, sSrcParam). That means the assignment has to go through this., because otherwise the parameter shadows the field and the field never changes. The same treatment is going into sibling structs such as YiyaUploadLBSReq, GasPriceDesc and GreetingTipRsp, so the naming stays consistent across them.

setVecReply(ArrayList arraylist) is next to these in the same file and probably deserves the same rename, but I'm leaving it for now. Signatures and types are unchanged, so callers need no edits. The thing to check is that each setter still writes its field: set a value, then read it back through the getter or writeTo. A missed this. would compile cleanly and do nothing.